This ad show-failure reporter, and the splash and ad code around it, keep shared mutable state in the project's own app.util ref holders. Kotlin's standard Ref holders do the same job. Move these classes onto the standard holders so one kind of holder is used throughout, and keep behaviour unchanged.

Today AdShowFailReporter.run reads its shared state through app.util BooleanRef and ObjectRef, using .value. If flag is set, it does nothing. Otherwise it runs the fallback task first, then calls reportAdError with adName, the fail task, adType, -1 and an empty string, but only when failTask is non-null. It then logs the "AD_Show_fail_" event to Firebase either way. I am switching the imports to kotlin.jvm.internal.Ref and reading .element instead. I considered a typealias from the app.util names, but it would not keep the .value accessor. Adding extension properties would leave two spellings for the same field, so a clean switch is simpler.

Whoever constructs this reporter must now pass the Kotlin Ref types. The holders are shared, so SplashTimerTask, RewardAdPollTask and InterstitialAdListener move at the same time. I still need to check whether anything else uses the app.util classes before deciding whether they can go. A test should pin three things. A true flag skips everything. A null failTask skips reportAdError but still logs the Firebase event. The fallback runs before the report.